When initial data loading fails with error code "9002", the timeout alert offers cancel and retry, but it is unclear which button reruns the load. Retry should rerun the first loading step, and cancel should close the alert and do nothing more.

In the "9002" branch of the error handling, MainPresenter calls view.showAlert with the title, message, cancel text and retry text, then a trailing lambda that calls initDataStep1. Nothing in that call says which button the lambda belongs to. My guess is that showAlert expects a DefaultDialog.OnDialogCallback with separate onNegative and onPositive methods. If so, the lambda either does not match that parameter or hides how it is wired up. I still need to check the View declaration of showAlert.

I'll pass an explicit OnDialogCallback object instead. onPositive calls initDataStep1, and onNegative is empty, so each button's behaviour is visible at the call site. I could add a lambda-friendly overload to the view, but that grows the contract for a single call. This means importing DefaultDialog in this file. The other error-code branches, such as "11_0036_006" going to showErrorAlert, stay as they are. After cancel the screen probably stays without data, which is the current intent. I should also search for other showAlert calls that pass lambdas. A test should mock the view, capture the callback, and check two things: onPositive triggers initDataStep1 again, and onNegative triggers no further request.